The Forge integration tests each rebuild the same scaffolding by hand: they register throwaway items and give them EMC, log a player in first, teach it items, set its EMC, put a transmutation tablet in slot 30 on both sides, fake a client player and level, pretend an optional mod is loaded, and then undo it all. The gun smith table test is one of the worst cases. Teardown differs from test to test and can leave client state behind for the next test. The setup should be shared and the cleanup consistent, so each test shows only the behaviour it checks.

The TACZ gun smith test currently does all of its own preparation. It has a private helper that registers items under a `tacz_test` namespace, and it writes their values straight into `EMCMappingHandler.emc`. It calls `ForgeBoot.loginFirst`, fetches the knowledge provider through `ITransmutationProxy`, adds the two items, sets 30 EMC, and puts an arcane transmutation tablet in slot 30. Then it builds a `LocalPlayer` from the server player's level and profile, puts a second tablet in the client's slot 30, and points `mc.f_91073_` at the server level. To make TACZ look present, it swaps the `ModList` loaded mods for its own container plus a fake `tacz` one. The `finally` block has to undo each of these steps by hand.

The JEI and Polymorph tests repeat almost the same steps, and each has its own copy of the item helper. The JEI copy even notes that the server must start before values are set. This duplication is the real problem. When one test forgets a reset, for example leaving `mc.f_91077_` set, later tests in the same JVM inherit that state. So I am moving the common pieces into `ForgeBoot`: an item-with-EMC registrar, a connect step that logs in, sets knowledge and EMC, and gives tablets to both server and client, a knowledge accessor, a client step, and a disconnect. The disconnect removes the client's player from the server by UUID and clears the client's player, level, screen and target.

For the fake mod, I prefer a closeable handle that restores the previous mod list, over a pair of set and reset calls. With try-with-resources the restore cannot be forgotten, and it runs before the `finally` clause. The `own` container bookkeeping also moves out of the test. I leave removing the `gun/test` recipe in the test's `finally`, because it belongs only to this test.

Items now register as `test:tacz_iron` and `test:tacz_copper` instead of under a `tacz_test` namespace. All tests share one registry, so names need a per-test prefix to avoid clashing with JEI's `jei_brick` and the others. `ForgeBoot.item` should probably still require a started server, as the JEI comment warns, so that a later EMC remap cannot wipe the values. That still needs a look. The client player now comes from `mc.f_91074_` after connect, not a local `new LocalPlayer`. The knowledge provider is fetched right after connect and before the try, whereas the old code fetched it inside the try. One thing to check: `disconnect` removes the player by the client's UUID, so it depends on connect having set the client from this same server player, which `client(player)` does.

The other test files drop their imports of `ItemInfo`, `EMCMappingHandler`, `ITransmutationProxy`, `Registry`, `ModContainer` and similar, and call the shared helpers instead. In this file, `Registry`, `BuiltInRegistries`, `ModContainer`, `ModList`, `ItemInfo`, `ITransmutationProxy` and `EMCMappingHandler` all become unused imports.

The test's assertions should not change. Pressing the transmute button with iron already in slot 0 should buy the missing inputs, and the EMC should end at `BigInteger.ZERO`. What the refactor must protect is isolation. After the test, the player list should no longer hold the gunsmith player, the mod list should no longer report `tacz`, and the client should have no player, level, screen or target. Running this test before or after the JEI tests should give the same results both ways.